The offline contact list shows a photo next to each bundled name, but the photos do not belong to the names. In the Chinese locale, the Chinese names probably appear with the pictures meant for the English set, and English users get the reverse. Each name should show its own picture in both locales, and the network source choice for each locale should keep working as it does now.

In onCreate, languageInd picks which bundled name set and which bundled images are used. The images are copied to local_temp_image0 through local_temp_image9 in the same order as names. At present the Chinese branch sets languageInd to 0 and the English branch sets it to 1. The image selection probably expects the opposite, with 0 for English and 1 for Chinese, so each locale gets the other locale's pictures. The fix is to swap the two assignments so that 0 means English and 1 means Chinese, and to make the comment state that plainly. I prefer this over reordering the image resources, because other code that indexes by languageInd probably already assumes this order. That still needs a look, and any other file that branches on the value has to agree with it.

In the network path, the last argument to PageFetchTask is described as matching languageInd. After the swap that is no longer true. For the Chinese page that argument stays 0, because it is a parsing mode for the fetched page and not a locale index, and I must not change it. I will reword that comment so it describes the argument as a parsing mode, 0 for the Chinese page and 1 for the English one. A test should check, for both locales, that local_temp_imageN holds the picture for names[N], and that the Chinese fetch still passes 0.